When the secondary source fails, ClipUriHolder's error-resume path does not use the error mapper set on its CompletableHolder. Instead it calls an unrelated helper from a Firebase in-app messaging class. The fallback should come from the configured mapper, so that error recovery works as callers set it up.

In the error path, ClipUriHolder casts secondaryUri to CompletableHolder and reads its mapper into a local ErrorMapper. It then ignores that local and computes the fallback with InAppMessageStreamManager.z(error), a static helper whose name is unclear and whose class belongs to in-app messaging code, not to this reactive wrapper. So the resume source does not reflect whatever mapper the holder carries, and this class picks up a dependency it has no business having. The fix is to call mapper.apply(error) and cast the result to CompletableSource, the type result needs. After that the Firebase import is unused and goes too.

The surrounding try/catch stays as it is. If the mapper throws, or returns something that is not a CompletableSource, Logger.handleThrowable runs and the subscriber gets an ExceptionWrapper combining both throwables. A test should give the holder a mapper that returns a known completable and check that the subscriber resumes with it. A second test should use a throwing mapper and check that onError receives the wrapped pair.